DownloadDispatcher no longer compiles against the types it uses. It still reads a DownloadException's message from an `errorMsg` field, and it stores a pending virus-dialog request in `TaskHolder` through an `action` field. The dispatcher needs to build again, and it must keep queuing the dialog request and logging the failure reason when startDownload fails.

The dispatcher touches two helper types by field name. When the remote service is not yet connected, it queues a ShowVirusDialogTask into pendingRequests by setting `holder.action`. In startDownload it catches DownloadException, logs `e.errorMsg`, and then calls reBindRemote(). Those field names probably no longer match TaskHolder and DownloadException as they now stand, where the members are `task` and `reason`. Neighbouring code is being moved off ad-hoc names too: binders implement IInterface, the coroutine code returns Unit.INSTANCE, and DownloaderService drops GrsConfigStore. So I should point the dispatcher at those member names and not keep aliases on the helper classes.

Nothing about behaviour should change. The queuing still happens inside synchronized (this). The catch path still logs under tag "n" with the same message prefix and still rebinds. Whatever drains pendingRequests probably reads the holder field too, so it needs a check and may need the same rename. A test should queue a request while the service is disconnected and confirm that the queued holder carries the ShowVirusDialogTask. It should also throw DownloadException from startDownload and check that the logged text contains the reason.